When the message state database helper checks which columns the message_state table has, it opens a cursor and never closes it. Android then logs leaked-cursor warnings, and the held resources can pile up. After the column check, the cursor should be released.

At present the helper calls database.query on message_state with an empty column array and the selection "_id=0". It then chains getColumnNames() directly on the result. That Cursor is never stored, so nothing can close it. Only the column names are needed for the loop that decides whether columns are missing. Yet the cursor and its underlying window stay open until garbage collection, and StrictMode or the CursorWrapper finalizer is likely to flag this as a leak. The fix is to keep the Cursor in a local variable, copy its column names out, and close it right away. The rest of the method only works on the String array, so it can stay as it is.

A try/finally would also close the cursor if getColumnNames threw, but that call is not expected to fail. Closing it right after reading matches how simply the code is written now. A test should check that the column-detection result is unchanged and that no cursor is left open after the method runs.